SoundStateCollector sets the "no sound" label with fragment.getString(2132017747), a raw integer resource ID. Nobody can tell which string it means, and the number breaks silently if resource IDs shift. I want the label looked up through the named string resource, so the code is readable and stays correct across builds.

When no sound is selected, SoundStateCollector sets tvSoundName to fragment.getString(2132017747). Otherwise it shows the sound's name and loads its URL into audioPlayerHolder. The literal works only as long as the generated ID table keeps that value. Resource IDs are assigned at build time, so adding or removing any resource can move it, and the label would then show some other string or fail to resolve. The number also hides which text is meant. My reading is that it is R.string.no_sound, so I'll import the app's R class and use that name.

Other collectors and filter tasks have the same problem, with raw string and drawable IDs and literal visibility values 8 and 0, and they get the same treatment with R references and View.GONE and View.VISIBLE. Behaviour here should not change. The hasSound branch and the loadUrl call stay as they are. A test should check that the no-sound state renders the no_sound text in tvSoundName.